The feed ad render listener no longer fits the rest of the ad module. It still points at the old reporter and logging classes, and it writes the reporting enum types with a dollar-sign form that does not resolve from Java. Its calls into the feed listener also do not line up with that listener's click and failure methods. The feed listener should report shown ads, forward clicks and render failures, and place the rendered view through the same reporting and logging helpers as the splash and reward ads. Until then the feed path cannot build, and feed impressions would be reported differently.

Right now the render listener does four things. onAdClick forwards to the feed listener. onRenderFail logs the code and message and passes both to the listener. onRenderSuccess detaches the ad view from any parent, clears the host container and adds the view at full width and wrapped height. The show path reads showEcpm from the mediation manager and reports a CPM and an AdShowed event with the Feed position, then records the adId in the HashSet. All of the reporting goes through AdReporter. The position and event types are imported as ReportHelper$AdPositionType and ReportHelper$AdEventType, which Java source cannot resolve as nested types. There are also unused locals: a ValueProvider2 read from AdReporter.adStats, and an AdLg read from AdLog.logger.

The splash and reward listeners are being moved onto ReportHelper directly, so the feed listener has to follow. The types become imports of ReportHelper.AdPositionType and ReportHelper.AdEventType. parseCpmValue is called on ReportHelper itself, while reportCpm and reportAdEvent go through ReportHelper.INSTANCE, the way the splash listener does it. I should probably check that parseCpmValue really is reachable statically from Java. The argument order matters here. reportCpm now takes the parsed CPM, then the position, then the SDK name. reportAdEvent takes the CPM, event type, position, adId, SDK name and a final "0". The old trailing null and 32 were unclear, and they go away. I pass "0" because that matches the splash and reward call sites, not because I know what it means. The two unused locals go too.

On the listener side, the feed listener's click and failure methods are onAdClicked and onAdFailed. The current names do not match them, so I rename the calls. The failure code and message stay as they are, in the same order. Logging moves to AdLogger.info and AdLogger.debug, and the tag and message text stay as they are.

For detaching the view I could keep calling ViewUtils.removeParent. I would rather not depend on that helper for a one-line check. Instead I test whether adView.getParent() is a ViewGroup and call removeView on it. This covers the case the comment warns about, where addView throws if the child already has a parent. A view with no parent, or with a parent that is not a ViewGroup, is simply left alone. The container is still cleared before the view is added, so only one ad is shown.

Some edge cases keep their current handling. A null SDK name is still sent as an empty string, separately for the CPM report and for the event report. When the manager or showEcpm is null, nothing is reported and the adId is not added to the set. The null-adView branch in onRenderSuccess still only logs. The other files in this move need the same treatment: splash listeners were calling onAdShown and onAdLoaded for click and close, and the reward callback now takes an Activity and the new callback type. Any remaining AdReporter or AdLog references elsewhere still need a look.

A test should check several things. A click reaches onAdClicked with the same adData. A render failure reaches onAdFailed with the code and message unchanged. A show with a non-null showEcpm reports a CPM and an AdShowed event once each, with the parsed CPM, the Feed position and the SDK name, with "" when the name is null, and then adds the adId to the set. A show with a null showEcpm reports nothing. onRenderSuccess with a view that already has a ViewGroup parent detaches it and leaves it as the only child of the container, with layout params of -1 by -2.